The repayment refresh callback reaches the fragment's coin-shown request and order-status handling through static helpers whose names (markCoinShown, updateStepStatus) differ from the real methods. That makes the flow hard to follow and leaves a comment naming the wrong step. The callback should call the fragment's real methods by their real names. The overdue screen should be opened up the same way.

Right now requestKakaCoinShown, handleOrderStatus and setGroupEnabled are private in RepaymentFragment. So RepaymentRefreshCallback, a separate class that already reads fragment.userInfo and fragment.llRepayment directly, goes through RepaymentFragment.markCoinShown(fragment, id) and updateStepStatus(fragment, orders). Those extra names hide what actually runs. I'll make the three methods package-private rather than public. The callback seems to share the package, and this keeps them off the public surface.

Then the callback can call fragment.requestKakaCoinShown when showAnim is 0, and fragment.handleOrderStatus with userInfo's orders. Its comment should name requestKakaCoinShown. The static bridge helpers probably become dead and should go, but I still need to check for other callers. In OverdueFragment I'll widen applyFinancialInfo and setGroupEnabled the same way for consistency. Behaviour stays the same: setGroupEnabled still ignores null and recurses, and handleOrderStatus still reads orders.get(0), so an empty list would still throw. A test should check that showAnim 0 leads to requestKakaCoinShown with the order's id, and that handleOrderStatus receives userInfo's orders.